If the album menu dialog is open when the screen is recreated, for example on rotation, the app cannot restore it properly and can crash. Recreation should not crash, and the stale menu should close, leaving the album screen usable so the user can open the menu again.

ActionDialogFragment has a single public constructor that takes a Callback and rejects null. Its @SuppressLint("ValidFragment") hides the warning that fragments need a public no-argument constructor. When the activity is recreated, the FragmentManager re-creates the dialog through that missing constructor, which probably throws. Even if it did not, the restored dialog would have no callback for positiveButton and negativeButton.

I'll add an empty public constructor so the system can re-create the fragment. Then in onCreate, if callback is null, the dialog dismisses itself. Carrying the callback across recreation, through arguments, a ViewModel or fragment results, would mean reworking every caller. A menu tied to a recreated screen is cheap to close and reopen. I'll use dismissAllowingStateLoss because this runs during restore, when a plain dismiss might hit state-loss checks. The normal path is unchanged, since the callback constructor still sets the callback. The test opens an album's menu, recreates the controller, and checks that no ActionDialogFragment is left among the fragments.